When the account form is filled from previously saved data, the work-type field shows the saved company type, but submitting without picking it again does not send that type. The value submitted should match what the field displays, so users are not forced to re-select it.

When the cached result arrives, the fragment sets the work-type text from the stock_work_type array, using index 6 when companyType is null, but it leaves workTypeView's tag alone. getWorkTypeTag reads the tag, so a submit without a fresh pick reports whatever was there before, not the displayed type. The sibling fragment has the same gap, and its fix stores the same fallback index as the tag. I'll do the same here so text and tag always agree.

The tag I store is an Integer. getWorkTypeTag currently casts the tag to String, and that cast would throw ClassCastException on an Integer. Converting with String.valueOf handles both an Integer and a String tag. One edge case: if no tag has been set, String.valueOf returns the text "null", not a null reference, so the initial tag setup probably needs a look. A test should load cached data, submit without touching the field and check that the cached type, or 6 when it is null, is what gets sent.